Several adapter and pager callbacks still use the meaningless parameter name arg0 for the page or item index, for example onPageSelected and getItem. This makes the code harder to read and maintain. The goal is descriptive parameter names with no change in behaviour.

Right now onPageSelected in ListenVocalWord switches on arg0 to decide which tab label turns white and which gets the yinyihubian_text colour. The pager adapter's getItem returns fragmentsList.get(arg0). The name arg0 says nothing about what the integer means, and the comment above onPageSelected already talks about pages by index. Renaming the parameter to position matches Android's own naming for these callbacks. It is a purely local rename: the parameter type and the method signatures that the framework overrides stay the same, and only the body references change.

The same placeholder shows up elsewhere. ListenVocalReportAdapter's getItem takes the same rename, and other files in the sweep probably need a look too. I am not changing any logic, so no new test is needed. The app should still build, and switching tabs should still highlight the same labels and show the same fragments as before.